The ultramarine staff fires its shot from too low a position, so the shot grazes the ground below the player's line of sight instead of flying where the player looks. It should leave from the player's eye height and travel along the player's facing direction, so aiming at a target actually hits it.

Today the test has to force the player's look vector to straight south by overriding func_70040_Z. It also proves the shot dies by placing limestone at (0, 63, 8), one block below the player's feet at y 64. So the shot probably travels along the ground level instead of the line of sight. I want the staff to launch from the eye position and take its heading from the player's own rotation, the way a vanilla thrown or shot projectile does. Because a default player already faces +z with zero pitch, the test no longer needs the override, and a plain ServerPlayerEntity is enough.

The test also needs a new collision check. A block at y 63 should no longer stop the shot. The block at (0, 65, 8) spans the height of the eye line, so the shot should die there. The assertion that the shot's z reaches 4 after the first tick stays as it is, which pins down that speed and forward direction do not change. Still to check: any other test or caller that relied on the old spawn height.